The gradient on the arc progress bar is stretched around the whole circle rather than just the arc, so the visible arc never reaches the last configured colours. The full colour range should span exactly the arc, from its start to its end.

Right now the SweepGradient gets the colour array from withEnd(colors) with null positions. That spreads the colours evenly over the full 360°, while the arc covers only SWEEP_ANGLE. The part of the circle the arc doesn't cover takes a share of the gradient, so the tail of the colour list is cut off. The rotation by START_ANGLE - 5 only moves where the gradient starts. It can't squeeze the colours into the sweep, so changing the matrix won't fix this.

I'll pass an explicit positions array instead. The real colours go at evenly spaced fractions of SWEEP_ANGLE / 360, so the last one lands at the arc's end. The extra end colour from withEnd sits at 1, so the gap is filled with the final colour. The positions array has to be the same length as the colour array, count + 1, and increase monotonically. A single colour makes the divisor count - 1 zero, so I still need to check whether callers ever pass one. A test should check that the first colour sits at the arc's start and the last at its end.